The gallery and camera request codes are repeated as the raw numbers 1002 and 1003. They appear in the controller layout and in the background test, apart from the activity that handles the results. A comment warns they must match. They should come from a single source, so that changing one value cannot silently break result handling or the tests.

KwoteActivity already declares REQUEST_LIBRARY = 1002 and REQUEST_CAMERA = 1003, but as private constants. So KwoteControllerLayout passes the literals 1002 and 1003 to startActivityForResult, and carries a comment saying they must match what the activity handles. BackgroundTest asserts against the same literals. Nothing ties them together except that comment. I'll make the two constants public and reference them from the layout and from the test, then drop the comment because it no longer says anything useful. I'd rather do this than add a separate constants holder, because the activity is the one that interprets the results, so it should own the codes. The values themselves stay the same, so behaviour doesn't change.

The test should still check that picking from the library and taking a camera photo start activities with the codes the activity handles, now by naming KwoteActivity.REQUEST_LIBRARY and KwoteActivity.REQUEST_CAMERA. Its checks on the camera EXTRA_OUTPUT file in the external cache directory stay as they are. Any other places that use these literals probably need a look too.